The home-screen code fetches the to-do counts through methods and callbacks spelled "Toto" where "Todo" is meant. The name hides what they do and makes search harder. The spelling should be fixed everywhere, with no change to behaviour, so the home screen keeps refreshing its to-do counts as it does now.

Right now the teacher home lifecycle observer calls vm.requestTotoUnreadTotal(context) and two places in StudentHomeScreen call viewModel.requestTotoUnreadTotal(context). In MainViewModel the methods are requestTotoTotal and requestTotoUnreadTotal, and they execute TotoTotalCallback and TotoUnreadTotalCallback. The doc comments already say "Todo" (获取Todo总未读数量), so "Toto" is plainly a typo. I am renaming the methods and callback classes to the Todo spelling rather than adding aliases, because the callbacks are internal, so a clean rename seems enough. Outside callers of the view model methods should still be checked.

In this file only the three call sites change. The order of refresh calls around them, the context argument and the comments all stay as they are. MainViewModel's own refresh routine calls requestTodoUnreadTotal(null) with the new name too. After the rename I will grep for any "Toto" left in the project. There is no behaviour to test beyond the build compiling. A quick check that the to-do badge still updates on the home screen would confirm nothing broke.